The test position 19.43,-99.13 is built in two places. One is the device helper that grants location and seeds the last known GPS fix. The other is the forms test that simulates a fix arriving. Any change to that position has to be made twice, and the two copies can quietly drift apart. Tests should get the device's position from one shared place.

Right now `Dispositivo.ubicar()` grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER `Location` at 19.43,-99.13 stamped with `System.currentTimeMillis()`, and hands it to the shadow LocationManager as the last known location. `FormulariosTest.llegaLaPosicion()` builds the same `Location` again before passing it to `gps().simulateLocation`. I want one static method on `Dispositivo` that returns a fresh `Location`. `ubicar()` and the forms test both call it, and the test no longer needs its `Location` import.

I return a new object on each call rather than keeping a shared static `Location`. Each call then gets a timestamp taken at that moment, which matters if the code under test judges how fresh a fix is. It also means no test can change an instance another test is using. The existing tests that use `ubicar()` and `llegaLaPosicion()` should still pass unchanged. Since both now read one definition, those tests are enough to cover the change, and I would add no new test.